UI tests for screens behind login currently have no simple way to start as an already-logged-in user. Each such test would have to run through the real login flow, which is slow and couples unrelated tests to the login screens. The test base needs a way to put a seeded backend user into the same logged-in state the login screens leave behind, so other screens can be tested directly.

AppTestBase starts a BackendServer before the class runs and stops it afterwards, and it offers a looper helper. Nothing puts the app into a logged-in state, so any screen that needs a session would have to drive the login UI. That is redundant, since the login screens have their own tests that log in for real. What the app seems to depend on after login is the user held by ElrevexApplication.setUser, plus persisted SpTools values: an "isLogin" flag and a JSON copy of the user under "elrevex_user_info". I'll build that JSON from the server's seeded State.User fields (uid, utoken, nickname, role, phone, chatpwd, lajinid), parse it into a User with JsonUtils, and store both the object and the string. That way the in-memory user and the persisted one match, as they do after a real login. I still need to check that these keys and fields cover everything the login screens write.

The server replies on other threads, so I'll read the state under synchronized(server.state()). A LinkedHashMap keeps the JSON field order stable. An unknown uid will probably fail inside state().user, which is fine in a test. A test should check that a screen opened after this call sees the seeded user's uid and token, without going through login.